On the Active Magical Bonus screen, if the request fails (for example, Submit is pressed before a date is picked), an error toast appears but the loading dialog stays on screen and blocks the user. A failed request should close the loading dialog.

Right now the submit handler in ActiveMagicalBonusActivity opens the loading dialog through LoadingDialog.ShowDialog before it enqueues GetMegicalData. Only the two branches of a successful response dismiss it. onFailure just shows a toast of t.getMessage() and leaves the dialog up. The dialog is created with false as its second argument, which is probably "not cancelable", so the user can't get past it. A likely way to hit this is tapping Submit with no dates chosen, so the query map holds a null for "from" and Retrofit fails the call locally.

The fix is to call dialog.dismiss() in onFailure after the toast, matching what the success branches already do. I'll also update the comment above the call so it no longer says only the success branches dismiss it. A test should press Submit before picking dates, wait for the toast, check that it starts with the null-query-map message for 'from', and assert that the latest dialog is no longer showing.